The device observer, which handles Wi-Fi checks and connection errors, still logs its tagged diagnostics through the old short logger call. Other screens in the app are moving to one named logger method for tagged error logging. This class should use that same method, so logging stays consistent across the app. Nothing it logs, and none of its behaviour, should change.

BaseDeviceObserver logs at four points, all through `AppLogger.e(TAG, message)`. One is the wifi check runnable. One is the user-initiated disconnect early return when the activity is a stopped BaseDeviceActivity. One is the bail-out when the activity is WifiConnectActivity or deviceBssid is null. The last is the onResume trace of firstTime. Elsewhere in the app, tagged error logging is being unified on `AppLogger.errorTag`. It already covers plain tag-plus-message calls, as in VideoTouchScaleHelp and FeedDetailFragment, and tag-message-throwable calls, as in PublishLabelFragment. So I'll swap each `e` call here for `errorTag` with the same tag and the same message text.

I won't wrap or rename anything locally, because a simple call-site rename matches how the other files are handled. All four calls pass only a tag and a string, so the two-argument form is enough. The control flow around them stays as it is. The early returns, the showConnectError path and the firstTime branch all keep working exactly as before. I should still check that every remaining caller of `AppLogger.e` in the project gets migrated, or that `e` stays in place while callers remain. No test is really needed beyond compiling. At most, a test could confirm that the observer still skips the error page when the activity is stopped.